The open-account plugin, like the DEEP supervision plugin, is written against the hybrid framework's opaque `b_2`/`c_2` types and calls `c()` and `b(...)`. It should target the framework's readable plugin interface and context instead, so the code is understandable and keeps compiling against it.

Right now `OpenPlugin` implements `b_2`, and its `execute` takes a `c_2`. It gets the activity through `c()` and reports results through `b(result, message)`, and the names say nothing about what they do. The hybrid library offers `org.skylark.hybridx.plugin.HybridPlugin` and `PluginContext`, with `getActivity()` and `callback(boolean, String)`. `DeepSupervisePlugin` is moving to those same types in this pass, so I'm changing both plugins together. That way no plugin is left implementing the old interface.

This is a straight rename. `goCfmmc` still receives the activity and content, and its lambda still forwards `(result, message)` to the callback. The existing behaviour stays: an exception thrown before the request starts is only printed, and no result goes back. Other plugins and any registration code that refers to `b_2` or `c_2` probably need the same treatment, and that still needs a look. A test should check that a `goCfmmc` result arrives through `callback` with the same result and message.